Annotation shapes saved with decimal coordinates such as "12.5" load wrongly when the JVM runs in a locale that uses a comma as the decimal separator. Rectangle geometry, along with other shape data, should parse the same way whatever the user's default locale is.

RectangleSegment's constructor reads the x, y and w attributes, and probably more after them, with NumberFormat.getNumberInstance(). That parser follows the JVM's default locale. In a locale where the comma is the decimal separator, the point in a value like "12.5" is not read as a decimal separator. In a locale where the point is the grouping separator, such as Locale.GERMANY, the parser skips it and returns 125 without complaint instead of failing. A rectangle can therefore shift or change size quietly depending only on where the program runs. I plan to give the parser Locale.ROOT, which always reads a decimal point. I prefer this to Double.parseDouble because it keeps the existing behaviour of tolerating trailing junk and the ParseException handling that surrounds it.

The same default-locale parser appears in LineSegment, AnnotationShape's anchorPoint and SegmentPrimitive's connection points, so they need the same fix, and their comments describing locale dependence should be updated. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then confirm that "12.5" parses to 12.5 for each shape type and restore the previous default locale afterwards.